The comments in the Room database implementation classes point to methods by short letter names such as d(), h(), a() and g(). No methods with those names exist in the classes. Someone reading that schema checks must match table creation, or that a hash must agree, has no way to find the method meant. The comments should name the real methods so the cross-references can be followed and trusted.

In this class, the Javadoc says d() empties the SearchAllHistory table and h() builds the helper. The methods actually declared are clearAllTables() and createOpenHelper(). Inside createOpenHelper, one comment says the hash must match the one written to room_master_table in a(). Another, inside createAllTables, says content and mobile are the only nullable columns and that g() must mirror that. Where these letters come from is unclear, but they don't resolve to anything a reader can find. So each one needs to be swapped for the method it describes: clearAllTables, createOpenHelper, createAllTables, and onValidateSchema for the expected-column check. I'm keeping each sentence's meaning and only changing the name it points at. I won't rename any code, because the code already uses the real Room names. The comment about which columns are nullable stays as it is, because the CREATE TABLE statement still makes only content and mobile nullable.

The sibling _Impl classes have the same problem and need the same fix. NearbySearchHistory, PrileNexSelectedData, SearchHistory and SearchProject all refer to things like a, s, h and i. In those classes the right names also include mDatabase, internalInitInvalidationTracker, mCallbacks and endTransaction. No behaviour changes, so there is nothing for a test to check beyond the existing schema validation continuing to pass.